Background work in the SDK's thread pool is wrapped in two different prioritized-task classes. The file-cache cleaner uses one and the location helper uses another, even though both take the same callable, priority and level arguments. Callers should share a single typed prioritized future-task wrapper so that task priority handling stays consistent.

Right now `cleanAsync` in `AbstractFileCleaner` builds a raw `PriorityTask` around a `CleanTask`, with priority 1 and 2 as the other argument. It then reads `callable.getPriority()` to build the `NamedRunnable` it hands to `TaskExecutor.execute`. `LocationHelper` does the same thing with `PoolFutureTask<T>`. Having two wrappers for one job is confusing, and the raw type in the cleaner loses the result type. I am consolidating on a single generic `PriorityFutureTask`, which the cleaner declares as `PriorityFutureTask<Void>`, since cleaning has no meaningful result.

The constructor arguments stay at (task, 1, 2), so scheduling should not change. The one real dependency is that the new class still exposes `getPriority()`, and I need to confirm that. I also need to check that `CleanTask` is a callable type whose result fits `Void`. I should search for remaining users of `PriorityTask` and `PoolFutureTask` before touching either class. A test should check that the priority `cleanAsync` passes to the runnable is unchanged and that cleaning still runs.